When a GIF template is saved, the sticker positions and sizes stored in the template JSON come out wrong whenever the editor view is a different size from the saved canvas. Stickers end up shifted and scaled incorrectly when the template is loaded again. The stored transforms should be in the saved canvas's own pixel space, so that a sticker placed in the editor lands at the same spot and size on the output GIF no matter how large the editor displayed the canvas.

Right now the serializer normalizes each sticker's transform by dividing the source-GIF dimensions by the canvas dimensions. It takes contentScale as gifSourceWidth over gifCanvasWidth, offsets the origin by an image-left and image-top computed through StringBuilds.computeQuotient, then divides origin and scale by contentScale. But the sticker transform from computeStickerTransform is measured in editor view coordinates, not in the source GIF's pixel space. The source size has nothing to do with where the sticker sits on screen, so the ratio is wrong whenever the editor size differs from the source size. That is most of the time.

The fix is to pass the editor's width and height in place of the source dimensions and derive contentScale from editorWidth over gifCanvasWidth. The same centering offset is computed against the editor dimensions. This keeps the existing assumption of a single uniform scale between canvas and view. I'm renaming the parameters rather than adding new ones because the source dimensions were only used for this conversion in the method. That also means every caller has to be updated to pass the editor view size, which I still need to check across the project. The guards stay as they are. The conversion runs only when all four dimensions are positive and contentScale is finite and positive, so a not-yet-laid-out editor with zero size just skips normalization instead of writing NaN or Infinity into the JSON.

A test should serialize a sticker with a known transform and check the stored values. Use an editor twice the canvas width, a case where the source size differs from the editor size, and a letterboxed editor where the height ratio differs. Origin and scale should come out in canvas pixels. A zero editor size should leave the transform untouched.